Comparing a LineupItem whose call letters are missing throws a NullPointerException instead of returning false or true. Two items should be equal when both call letters and channel numbers match, with null call letters counting as equal only to null. Equal items must also hash consistently so they work in hash-based collections.

Right now `equals` checks `instanceof LineupItem`, then calls `get_CallLetters().equals(...)` on the other item, then compares `get_ChannelNumber()` with `==`. If the other item has null call letters, that call throws. The existing comment even says the other item "must not be null", which is an assumption callers can't rely on. There is also no `hashCode` override, so two equal items can land in different buckets of a HashSet or HashMap. I'll add a null-safe comparison: when the other item's call letters are null, equality requires this item's call letters to be null too; otherwise the non-null value's `equals` is used. The channel-number check stays as it is.

For `hashCode`, I'll hash only `_CallLetters` and return 0 for null. Leaving the channel number out is still consistent with `equals`, because items that are equal always share call letters. It just means more collisions. I should probably check that `get_CallLetters()` returns `_CallLetters` unchanged. Tests should cover null versus null, null versus non-null in both directions, matching letters with different channel numbers, and equal items giving the same hash.